In `AppContainer`, the comment inside `logout2()` says the session is logged out before the transport reconnects, but the code deletes the profile avatar. Both reconnect paths also copy `webSocketClient` into a throwaway local first. Comments and code should plainly match what runs.

Today `logout2()` throws `IllegalStateException` when `session` is null. It then calls `sessionRepository.deleteProfileAvatar()`, closes `webSocketClient`, copies it into a local `transport` and calls `launchConnect()` on that copy. The inline comment says "the session logs out before the transport disconnects", which does not describe the avatar deletion that actually happens. The token-refresh path below it has the same pattern. It returns false early when `refreshTokens(true)` yields null, otherwise closes the client, aliases it and reconnects. The alias adds nothing; it is the same object.

I could instead make `logout2()` actually end the session so the comment becomes true. That would be a behaviour change with its own consequences, so I only correct the comment to name the profile photo deletion and call `webSocketClient.launchConnect()` directly in both places. Runtime behaviour stays identical. The KDoc above `logout2()` still talks about ending the active session and probably deserves a separate look. A test should pin down three things. First, the null-session exception. Second, the order in `logout2()`: delete avatar, then close, then `launchConnect`. Third, the refresh path returns false without reconnecting when there is no token.